The music file transfer screen fails to build because the transfer item model now exposes its "file exists" flag under a different property name. The screen should keep resetting and updating that flag exactly as before, so the transfer list shows missing files correctly.

Today the activity writes the item's existence flag in two places. In resetAllState it sets every entry in mFileList back to state 0 and marks it as existing. In the transfer event handler, when an entry moves to state 3, it sets the flag from File(event.fileInfo.path).exists() and then refreshes that one row. The model's boolean is now called isFileExist, probably to follow the Kotlin "is" naming convention for booleans. The old fileExist name no longer resolves, so both assignments break.

I am not adding an alias on the model. That would leave two names for one field. Instead I rename both assignments and leave the logic alone. The adapter, or anything else that reads this flag to show a missing-file hint, probably needs the same rename, so I still need to check those spots. A test should check two things. After a reset, every item reports that its file exists. After the state-3 update, the flag matches whether the path is on disk, including when the file has been deleted.